The forgot-password view model reaches the MVVM helper library through short, unclear package paths and one-letter method names, such as a toast call named `b` and transformer helpers named `a` and `b`. The same file already imports other parts of that library under their readable package names. This mix is hard to read and review, and it probably will not compile against the library as the project declares it. The screen's code should use the library's normal, readable API for toasts, binding commands and the Rx scheduling and error transformers, with no change in what the user sees or in how requests behave.

Today `ForgetPwdViewModel` imports `BindingAction`, `BindingCommand` and `ToastUtils` from a package written as `e.a.a.i.a` and `e.a.a.l`. Every toast goes through `ToastUtils.b(...)`. Both network chains, `resetPassword` and `sendCode`, use `.compose(e.a.a.l.c_2.<BaseResponse<Object>>b())` and then `.compose(e.a.a.l.c_2.a())`. The file already imports `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event` and `ResponseThrowable` from `me.goldze.mvvmhabit.http`. So the same library appears under two naming schemes in one class. The short names are unclear. Nothing in the file says what `c_2.b()` or `c_2.a()` do, except that they sit where a scheduler transformer and an error transformer are expected.

The fix is to point everything at the library's readable names. The imports become `me.goldze.mvvmhabit.binding.command.BindingAction` and `BindingCommand`, and `me.goldze.mvvmhabit.utils.ToastUtils`. Each `ToastUtils.b(msg)` becomes `ToastUtils.showShort(msg)`. The two compose steps become `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, written fully qualified in the same style the calls use now. I considered a small local shim class that keeps the short names and forwards to the real API. That would only hide the problem and add another layer to read, so I am calling the library directly.

A few details need care. The explicit type witness `<BaseResponse<Object>>` has to stay on `schedulersTransformer()`. Without it, the chain's element type may not infer to what the `DisposableObserver<BaseResponse<Object>>` expects. The order also has to stay: schedulers first, then the exception transformer. The `onError` branches only show a toast when `e instanceof ResponseThrowable`, so the error transformer is presumably what turns raw failures into that type. If the two were swapped or one were dropped, network errors would probably fail silently. All toast strings stay the same, and so do the validation order, the `getCode() == 1` and `getCode() == 0` branches, `finish()`, `dismissDialog()` and the "resetpwd" SMS type.

This file is not alone. `ErrorInfoViewModel`, `FirmWareViewModel` and `DevSysViewModel` use the same short names, and they need the same treatment. They also have related cases. `FirmWareViewModel` calls `uiEvents.confirmUpgradeEvent.a()`, which should become `call()`, and it uses `b_2`/`a_2` as command types. `ErrorInfoViewModel` routes logging through `e.a.a.l.a_2` and should use `KLog` instead. It also calls `this.a("正在请求...")` where `showDialog` is meant. It also has an `@Override` on `initToolbar`, which should come off if the base class does not declare that method; that still needs a look at `ToolbarViewModel`. The bluetooth import `b.b.a.a.k.j.d_2` should be replaced with `BleReadResponse` in those files. Any remaining files still using the short paths will need a search across the project.

In this class I also want to confirm that the `BindingCommand` built from a `BindingAction` still compiles with the generic form the field uses. That is the command which checks the phone number and then fires `events.dialogEvent.call()`. The body of `call()` stays as it is.

For verification, the first bar is that the module compiles with no remaining `e.a.a` references. Beyond that, a view-model test should cover the validation paths. An empty phone, an invalid phone, an empty or short verify code, a password that fails the pattern and mismatched passwords should each produce their existing toast text and make no repository call. On the success path, a code of 1 should toast "修改密码成功" and finish. A code of 0 should toast the server message. An error wrapped as `ResponseThrowable` should dismiss the dialog and toast its message. `sendCode` should get the same checks.